The geo settings manager has two problems. The chosen playback speed is not saved when it changes, so it is lost between sessions. The settings list is also read and filled from different threads without coordination, so a lookup can see a half-loaded list or run into a concurrent modification. Playback speed should persist when changed, and lookups and loading should not interfere with each other.

Today `setLastPlaySpeed` only assigns the field. Other setters probably call `storeInternal()` to persist state, but this one does not, so a changed play speed is never written out unless something else triggers a store. The fix is to call `storeInternal()` right after the assignment. Separately, `loadPrevious` iterates `settings` while the loading routine sorts a temporary list and then appends to `settings` and updates `lastType`. If loading runs on a background thread, the two can overlap. I make `loadPrevious` synchronized on the instance. In the loader I synchronize only the block that appends to `settings` and sets `lastType`, and I leave the reading and sorting outside it so the lock is held briefly.

I still need to check whether other methods that touch `settings` or `lastType` need the same lock, and whether `storeInternal` itself iterates `settings`, since it would then race with loading too. Calling `storeInternal` from the setter is not under the lock. A test should check that after `setLastPlaySpeed` the stored data reflects the new speed. A second test should run `loadPrevious` while loading is in progress and confirm there is no concurrent modification failure.